The diary data access object can store entries but offers no way to read back the entries in a date range. Screens that show one period, such as a week, need a list of that period's entries that refreshes whenever the diary changes.

Right now DiaryDao only keeps the database handle and an insert adapter for DiaryRecordEntity, so there is nothing for reading. I want a method that takes a start and an end LocalDate and returns a Flow of the matching entries. It should use Room's FlowUtil.createFlow and list "diary_records" as the observed table, so the query runs again after every write to that table. A one-shot suspend query would be simpler, but callers would then have to re-query by hand after every insert. The range should be half-open: start is included and end is not. That way adjacent periods never count the same day twice.

The query itself goes into a separate DiaryRecordsInPeriodQuery callable that binds both dates and maps the rows. It still needs to be written, and I need to check how LocalDate is stored in the column, probably through a type converter. The false argument to createFlow means the query runs outside a transaction. Tests should pin down these cases: an entry dated exactly start is included, one dated exactly end is excluded, and the flow emits again after an insert into the range.